The lambda classes that build our Compose lists and callbacks, such as the watchlist list content, are written against cryptic library types: base class m_2, interface l_2, a method named m, a null check h6.l_2.f, and the result T5.o_2.a. Nobody can tell from the code that these are ordinary Kotlin one-argument lambdas. They should read as the standard Kotlin lambda, single-argument function, parameter null check and Unit result. Behaviour must not change, and the same should hold across the sibling lambda classes.

WatchlistListContent takes a LazyColumn scope (G_2). It null-checks that scope under the name "$this$LazyColumn", reads the selected tab from the j0_2 state, and adds one row per entry through lazyListScope.b. It then returns a shared singleton. The work is clear, but the base class, interface, method name, null-check helper and return value all use short unclear names. Going by their role, they are the Kotlin Lambda base, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the class written against those names directly.

I could wrap the old names behind local aliases, but that only adds another layer to decode. Using the kotlin.* types directly is clearer and matches how the sibling classes are being converted: SearchListLambda, CollectionListContent, ListBuilderLambda, PopUpToAction and SearchInputChangeHandler. Once the superclass and interface are Lambda and Function1, the overridden method has to be invoke, so renaming m is required. It is not just cosmetic. The "$this$LazyColumn" message stays exactly the same. The tab dispatch, item key, content type and the Y.a_2 composable key stay as they are, and I keep the existing constructor.

Call sites that call .m(...) on these objects directly, rather than through the interface, will probably break and still need a look. So does anything that checks for the old interface type. A test should build the lambda with a fake scope and confirm three things: a null scope throws with the "$this$LazyColumn" message, each tab calls b with the right list size, and the return value is Unit.INSTANCE.